The home screen of the print app has three faults. First, after a failed "load more" of nearby shops (no network, server error or no data), the next load-more skips a page, so those shops never appear. Second, the map route chooser always says 高德地图 or 百度地图 is not installed, even when it is, so users can never start navigation. The shop detail screen has the same fault. Third, the location client is never shut down when it is replaced or when the screen closes, so location work keeps running. All three should behave correctly.

The load-more handler in `HomePrintActivity` increments `page` before it calls `requestNearbyShop`. The callbacks `onNetWorkError`, `onNoData` and `onServerError` only dismiss the progress dialog. After a failure, `page` stays advanced, and the next load-more asks for the page after the one that failed. I considered moving the increment into the success path. But the request takes the page as a string built at call time, and the handler is already written around incrementing first. So the simplest fix is to decrement `page` in each of the three failure callbacks, guarded by `page > 1` so it never drops below the first page. The comment beside the increment should then say that the page is rolled back, not that it is kept.

`isInstallByread` treats an app as installed when `/data/data/<package>` exists. An app cannot see other apps' data directories, so this check probably returns false every time, and the chooser always shows the "please install" toast. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" gives the real answer. Once that is done, the `java.io.File` import in this activity looks unused, but I need to confirm nothing else in the file uses it before I drop it. `ShopDetialActivity` has the same helper with the same `/data/data` check, so it gets the identical package-manager version and the `PackageManager` import.

`initLoc` creates a new `AMapLocationClient` each time it runs. It probably runs more than once, because a new fix leads to a fresh client. The old client is just overwritten and never destroyed. I will call `onDestroy()` on any existing `mLocationClient` before creating a new one. I will also do the same in the activity's `onDestroy`, next to `mMapView.onDestroy()`, with a null check in case location was never started.

For tests, the home flow should turn the network off, scroll to trigger load-more, and wait for the dialog to close. It should then turn the network back on and pull up again, and expect 12 items with "大学城复印店" at index 11. That proves the same page is requested again. For the installed check, the test should register `com.baidu.BaiduMap` through Robolectric's shadow package manager. Tapping the Baidu option should then start an activity targeting that package. In the shop detail test, installing `com.autonavi.minimap` should make the 高德 option start an intent with scheme `androidamap`.